The user-center fragment and the login callbacks around it use cryptic or misleading local names. In the user center there are posInfo, md, md2 and fmt. In the login and token callbacks there is a local named fragment that shadows the callback's own fragment field, so that this.fragment is the only way to reach the host. There is also showacn, which holds the display account. These names make the logout and bind-hint dialogs and the login-setup navigation harder to read and review. I want descriptive names that say what each variable holds, with no shadowing. Behaviour must not change at all.

In UserCenterFragment, tapping logoutLayout builds a warning dialog. The message and the positive button text depend on userInfo.isAccountTypeTwo(). The positive listener is LoginSetConfirmListener, the negative one is LogoutConfirmListener, and the dialog is made cancelable after show(). The code keeps the positive label in posInfo and the dialog in md. showBindHintDialog uses md2 for its own dialog. openLoginSet builds a LoginSetFragment called fmt and passes it to replaceFragment with the "LoginSetFragment" tag. None of this is wrong. The names just tell a reader nothing: "Info" suggests data rather than a button label, and md2 only exists because of numbering habits.

The worse case is in TouristLoginCallback and TokenCheckCallback. There a new LoginSetFragment or LoginFragment is stored in a local called fragment, which shadows the field holding the host. The code still works only because the next call goes through this.fragment, and a comment had to explain that. One careless edit that drops "this." would send replaceFragment to the newly created fragment instead of the host. Renaming the locals to loginSetFragment and loginFragment removes the trap, and the explanatory comment can go with it. I could rename the field instead, but that would touch every use of the host across these callbacks, and possibly other files that still need a look. The locals are the narrow fix. In UserInfoCallback, showacn becomes showAccount in both the success branch and the ret 6 branch, including the comment that mentions it.

I am choosing plain renames rather than restructuring, such as pulling the repeated Bundle and replaceFragment code into a shared helper. That would mix a refactor into what should be a purely mechanical change and make the review harder. Each rename stays local to its method. The setter calls stay in the same order with the same arguments: title, message, positive text, negative text, both listeners, show, then setCancelable(true). The dialogs therefore behave exactly as before. The "KEY_FMT_EXTRAS" values and fragment tags stay untouched.

There is no new behaviour to test. What matters is that it still compiles and that the existing flows hold. The logout dialog should show the right wording for each account type and route each button to the right listener. The token-expired and tourist-login failure paths should still replace the host with the login or login-setup fragment.